When the stored user string is turned back into a UamsUser object, any class found in the stream is loaded without restriction. Reading it back should accept only the project's own mellano classes and core java ones, and reject everything else.

Right now the code decodes objStr with NonRFCBase64.decode, wraps the bytes in an ObjectInputStream and calls readObject, then casts the result to UamsUser. Nothing limits which classes the stream may name before the cast. So whatever the encoded string holds is instantiated first, and only then does the cast check the type. I want the check to happen before any class is resolved.

I'll set a per-stream filter with ObjectInputFilter.Config.createFilter("mellano.**;java.**;!*"). That keeps the change local to this one read. I considered subclassing ObjectInputStream and overriding resolveClass, but that adds a class for no gain. A JVM-wide filter could affect other reads elsewhere. This approach needs Java 9 or later. The pattern java.** is broader than just java.lang, java.util and java.math, but it still excludes javax and third-party packages.

I still need to check whether UamsUser, or anything it holds, uses such classes, because they would now be rejected. A rejected class makes readObject throw InvalidClassException, so the surrounding exception handling needs a look. A test should do a round trip of a real UamsUser and also confirm that a stream naming a class outside the allowed patterns fails.